The data-binding classes for the search filter screen and its sibling grid, poster and title views don't follow the standard Android data-binding conventions. They rely on a local text adapter and a custom name for the full-rebind method. They should use the stock androidx text adapter and the framework's usual invalidate-all entry point, so the bindings behave and read like ordinary generated data-binding code.

Right now SearchFilterBinding imports TextBindingAdapter from a local adapters package and calls its setText to push queryValue into hintView. It only does that when queryDirty is nonzero, so a change to the empty flag alone leaves the hint alone. Its full-rebind method is called markDirty. It sets mDirtyFlags to 4 and is called from the constructor after the view tags are cleared. The androidx TextViewBindingAdapter.setText covers the same job, and the ViewDataBinding contract already names this method invalidateAll. So I'd rather switch to the framework names than keep a parallel adapter and a one-off method name.

The dirty-bit values and conditions stay as they are, so only the names move. Sibling bindings get the same treatment: NavigationPageBinding2, PlateItemBinding, PosterItemBinding, SearchGridBinding, TitlePrefixBinding and PosterTitleBinding. Where they call u(), that becomes requestRebind(). Once nothing else refers to the old adapter, it can probably go. A test should check three things. A full rebind after construction sets the hint. A query change updates the hint. A change to the empty flag alone leaves the hint untouched.